UI text across the application (dialog messages, titles, labels, action names, file-format descriptions) is looked up through `Language.translate`. All callers should move to `Language.getString`, so the code base uses one consistent lookup for localised strings and users keep seeing properly localised text.

Right now the test-connection handler builds its dialogs with `Language.translate`: the input prompt "Enter test URL", the "Connection successful" confirmation, and the "Connection failed" warning. The warning appends `" : "` plus the exception message to the looked-up text. The lookup key is the English string itself. The same pattern appears in the main startup error, the connection dialog, page setup, add-on loading and image saving. Those callers should switch to `Language.getString`. I could keep `translate` as a thin alias, but having two names for one lookup invites drift. Moving every caller to `getString` keeps it to one entry point.

The keys stay unchanged. That includes the MessageFormat templates with `{0}`, which are looked up first and formatted afterwards. Before relying on this, I still need to confirm that `getString` behaves like `translate` for a missing key, probably by returning the key itself. This matters most where a dynamic exception message is passed through the lookup in `ImageSaveAction`. A test should check that known keys resolve and that unknown text comes back unchanged.